Throttled click handling is split across two utility classes. The login dialogs, wallet, report, greeting, image and mood screens all call the helper on the secondary class (ViewUtils2) while other code uses ViewUtils. Having two homes for the same behaviour is confusing and lets them drift apart. All of these screens should get throttled clicks from ViewUtils, with no change in what happens when users tap close, register, login or send-code.

Right now NewLoginDialog imports ViewUtils2 and, in bindClicks, routes four buttons through ViewUtils2.setOnClickThrottled with a CallbackConsumer. Those are the close icon (dismiss), the register text, the login button and the countdown send-code button. The callbacks still check for a null listener where they did before, and none of that logic needs to change. The only problem is the duplicate helper. So the fix is to swap the import and the four call sites to ViewUtils.setOnClickThrottled and keep the callback bodies exactly as they are. Before I do that, I still need to check that ViewUtils exposes setOnClickThrottled with the same (View, CallbackConsumer) shape and throttles the same way. If the window or the first-tap behaviour differs, the send-code button could double-fire or swallow a tap.

The same swap is needed in LoginDialog, AuthCodeDialog, SecretLiveSettingActivity, MyWalletWomanActivity, ImgListActivity and the other callers. In MoodFragment, ImagePreviewActivity, GreetActivity and ReportActivity I use the fully qualified com.fenlezo.siye.utils.ViewUtils instead of an import. Those files probably already reference a different class with the simple name ViewUtils, and an import would clash. Once no caller is left, ViewUtils2 can probably be dropped, but that still needs a project-wide search. A test should confirm that each button still runs its callback once per rapid tap burst, that close still dismisses, and that a missing listener still makes register, login and send-code do nothing.